In the CPA task detail's "more" dialog (TaskMoreCapDialog), the task steps in the task_rv list are not reliably drawn together in one row, and no test checks this. The dialog for "星际农场" should show all three steps side by side, and a test should guard that layout.

DetailCpaActivityTest currently waits until the latest dialog is a TaskMoreCapDialog and then checks only its bottom title, tv_bottom_title. Nothing checks how the step list task_rv lays out its items. If that list uses a layout manager or item sizing that makes one cell fill the width, probably only one step gets drawn and the rest sit off screen. So the dialog can look broken while the test still passes. Several other screens have the same kind of strip (rv_top, rv_poll, rv_auto, rv_data3, rv_data), so I expect a shared fix to horizontal layout or item width. That fix still needs a look on each screen.

For this dialog I will assert on the child count of task_rv rather than the adapter count. A RecyclerView only creates children for items it actually lays out, so a count of 3 shows that all three steps for "星际农场" are drawn at once. An adapter count of 3 would pass even when only one step fits. The assertion runs after the existing idle wait, so layout has had a chance to happen. The test needs an import of the support RecyclerView for the cast.